The application object stores the question-type lookup table (type id to display name) under the name "wordMap". That name suggests vocabulary data, even though it holds question types. Readers of the activities that build answer cards keep getting misled. The accessors should be renamed so their names say they hold question types. Behaviour must stay exactly the same.

In TaskResultActivity, a background thread checks whether the task type is greater than 10 and the application's map is null or empty. If so, it fills the map with QuestionTypeBean.getQuestionTypeMap(ServerApi.getQuestionTypes()). bindData later hands app.getWordMap() to AnswerCardBuilder. The data is a question-type table, and the comment above the check already calls it "the question-type map", so the name is the only problem. I'm renaming the field and accessors on MyApplication to questionTypeMap, getQuestionTypeMap and setQuestionTypeMap. The alternative is to leave the name and just add a comment, but then every call site keeps the misleading name.

This activity, PassTaskContentResultActivity and QuestionAnswerCardActivity all call the old getter and setter, so each needs updating. I'll also grep for any other callers of getWordMap or setWordMap. I'll refresh the comment so it names the new getter. The null-or-empty check, the type > 10 guard and the order (fill before bind) all stay as they are. No test should see different behaviour. A compile of every caller plus a check that the answer card still shows type names on a type > 10 task is enough.